In AudienceCouponView, the public method that fetches a page of coupons is called geCouponInfo. That name is misspelled and unclear. The goods view has the same problem in its loading and collect/uncollect methods. Give them clear, correctly spelled names so the audience views read consistently and are easier to maintain.

geCouponInfo requests the current page of coupons for liveRoomInfo. It is called from three places: onLoadMoreRequested after page is incremented, onRefresh after page is reset to 1, and upData after the room is stored and page is reset. The name is a typo for "get", and "get…Info" is misleading anyway, because the method fires a request and updates the list rather than returning anything. I'm renaming it to loadCoupons. In the goods view I'm making the matching renames, geGoodsInfo to loadGoods, setColloct to collect and cancerColloct to cancelCollect, so that both views describe loading the same way.

This is a pure rename. The parameters, the page handling and the request body stay the same. The method is public, so any callers outside this class also need updating, and I still need to search the project for the old names, including reflection or XML references. There is no new behaviour to test. A successful compile and one refresh and one load-more should be enough.